The code no longer compiles. Every Kotlin caller implements ThorCallback as an anonymous object in the form used for an interface. ThorCallback now appears to be a class, and those call sites fail. The follow and unfollow calls in NewShopHolder need to build again, in the same way as the other callers.

In NewShopHolder, collectUser and cancelCollectUser each pass an anonymous object declared as `object : ThorCallback<SimpleResponse>`, with no constructor call. That syntax only works when ThorCallback is an interface. The same pattern appears in other callers, such as AppExamineUtil, RecentTalkLoader, the comment dialogs and the LifeBox view models. So ThorCallback has probably become an abstract or open class with a no-argument constructor. Kotlin then requires the supertype to be invoked, as in `ThorCallback<SimpleResponse>()`.

I could turn ThorCallback back into an interface instead, but the change to a class was probably made for a reason, such as default method bodies. The smaller fix is to add the constructor call at each anonymous-object site and keep the onSuccess overrides and their bodies as they are. Other files use the same pattern and need the same edit. I should check that ThorCallback really has a public no-argument constructor, and whether any of its new members must now be overridden. A compile of the whole project is the real test. It should also confirm that follow and unfollow still reach onSuccess and update the UI as before.